The web social login screen builds its external-login address from a fixed, hard-coded server host, so it ignores whichever backend the build is configured to use. On any other environment, social sign-in is sent to the wrong server. The login address should follow the app's configured API base URL, like the rest of the networking code. The fragment also has to keep compiling against the reworked shared fragment base: how the presenter is exposed, the attach callback signature, and the toast helpers used for error messages. Login success and error behaviour must stay as it is.

Right now `socialLoginUrl` returns a literal address with the host written into the string. Only the query part is built at runtime: `provider`, `REDIRECTED_URL` and `baseContract.appId`. The `WebView` is therefore pinned to one backend whatever the build targets. I want the host to come from `Configuration.SERVER_API_URL`, followed by `account/externalLogin` and the same query parameters. Keeping this URL as its own constant, or adding a separate setting for it, would just create a second source of truth that can drift away from the API base. Since I join the path directly onto the base value, it probably needs to end in a slash. I'll check how it is defined before relying on that.

The shared base fragment is changing in the same sweep. It now expects the presenter as an overridable property instead of a `getPresenter()` function. So the private lateinit `presenter` here becomes `override lateinit var presenter: WebSocialLoginPresenter`, and the explicit `getPresenter()` goes away. The sign-up and forgot-password fragments and the user-data dialog get the same treatment. `onAttach` now takes a non-null `Activity`, matching the sign-up fragment.

The toast utilities are now plain functions that take the context as their first argument. `onGooglePlusSignInFailed` and `onLoginError` therefore call `showToast(requireContext(), …)` and `showErrorToast(requireContext(), errorId, errorMsg)` rather than extension calls. `onLoginError` still receives a nullable `errorId` and `errorMsg`, so the error-toast helper has to accept both being null. Login success keeps calling `LoggedUserSessionHelper.logInUser` as before.

A test should fix the generated URL. It should start with the configured base, contain `account/externalLogin`, and carry the provider, redirect URL and app id unchanged, with no doubled or missing slash at the join. A second check should show that a login error with a null id or a null message still shows a toast without crashing.